Several drawing and input calls in the Game canvas pass bare integers where MIDP defines named values. These include the rotation transforms 0, 5, 3 and 6, the mirror transform 2 used for sprite facing, and the key code 48 that decides when soft-key and number-key presses skip game-action mapping. A reader has to know the spec tables by heart to follow what is drawn or which keys are filtered. I want these spelled out with the standard MIDP names, with exactly the same behaviour, so the rendering and key handling can be read and checked directly.

Today Game's region-drawing helper maps a two-bit rotation index through the array {0, 5, 3, 6}. Those are the MIDP transform values for none, rot90, rot180 and rot270. drawAnimation picks 0 for side 1 and 2 for every other side, which is plain versus horizontal mirror. In keyPressed, action falls to 0 when the key is a soft key or keyCode is at least 48, and 48 is the code for '0'. Nothing is wrong in behaviour. The trouble is that the numbers carry no meaning on their own.

I'll import javax.microedition.lcdui.game.Sprite and use TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270 and TRANS_MIRROR. Graphics.drawRegion takes the same transform codes that Sprite defines, so this is exact. The key check uses KEY_NUM0, which Game inherits from Canvas, so it needs no qualification. I keep the transforms array and the `& 3` indexing as they are, so every index still maps to the same value. The bounds clamp is also untouched. The comparison stays `>=`, so '0' through '9', plus '*' (42) and '#' (35)... I need to check that last part. 42 and 35 are below 48, so they still go through getGameAction, just as before. I am not folding them into the check, because that would change behaviour.

The same cleanup belongs in the sibling classes: Unit's mirrored draws and anchor 33, BattleScreen's key cases and anchor 17, ScrollTextBox's font arguments, and NetworkThread's open mode. A test should confirm that rotation indices 0–3 draw the same output, that side 1 is unmirrored and other sides mirrored, and that '0' still yields action 0.